The login manager subclass is called LoginManager2. Its cache-clearing method is called logout3, and a field is called loginTask2. None of these names say what the thing does. Callers across the UI fragments, the login dialog and the tests have to guess. Rename the class to something that describes its role as the SDK's login manager, and give its members descriptive names too. Behaviour must stay exactly the same, and every caller must be updated.

Today LoginManager2 extends LoginManager and is a lazily built singleton guarded by the class lock. It keeps server-supplied login types in a LinkedHashMap and adds an SDK-type-1 login path. The numbered names hide what things do. LoginDialog calls logout3 when the login manager doesn't know a platform, and a reader only learns it clears cached login state by opening the method. So I'm renaming the class to WASdkLoginManager, logout3 to clearLoginCache and loginTask2 to loginTypeTask. I'm renaming rather than adding a wrapper or alias, because keeping the old name alive would leave two entry points to one singleton.

While I'm in the class, I'm also tidying a few small things without changing behaviour. The local sdkMode is assigned from getSDKType() and read only once, so that call can go straight into the condition. The pre-declaration and its blank lines go away. In init, the cast in loadLoginTypes((WACallback) null) is probably there to pick an overload, so I need to check that only one loadLoginTypes signature exists before I drop it.

Every caller needs its import and calls updated. That covers LoginWayFragment, AccountManagerFragment, SwitchAccountFragment and LoginDialog, plus LoginDialogTest and CnLoginScreenTest. The LoginDialog comment that names logout3 needs the new name as well. I'll search the project for any remaining reference, including reflection or config strings. The existing tests that load login types through the singleton should keep passing unchanged. That pins down that the order of login types, the empty-list loading path and the fallback to the picker for an unknown cached type all still behave as before.